The repository classes' catch blocks assign exception messages to local variables, such as `error` or `err`, that nothing ever reads. This produces unused-variable warnings and suggests handling that does not happen. Clear out this dead code without changing how failures behave.

In DatabaseUpdateCategoriesRepo, the insert, update and one later method each catch Exception and store e.getMessage() in a local `error` that is never logged or returned. The real work in those blocks is db.close() in finally, and that stays. The same pattern shows up in CourseCategoryRepo, StudyCenterRepo, QuestionOptionRepo and MocktestQuestionRepo. In the last two, some query methods also declare `String err = ""` before the try, and that goes too once nothing assigns it. I am deliberately not adding logging or rethrowing here. Callers probably depend on these methods failing silently, so I keep behaviour identical and only drop the dead locals.

There are some edge cases to respect. In CourseCategoryRepo's count method the catch still sets count = 0, so that stays. Calling getMessage() has no side effects, so removing it changes nothing at runtime. A test only needs to confirm the code compiles and that insert and update still close the database when an exception is thrown. Other repo classes with the same pattern still need a look.